The items tab click listener refers to the AI kit and its face-processor type through short, unclear package names. It should use the FaceUnity SDK's public types, as the activity's fields and the other tab listeners are moving to, so it stays readable and compiles against them.

Right now, when the items tab is clicked, the listener reads `aiManager` from `FaceCameraActivity` into a local typed `i.m.a.h.a`. It calls `d(aiFacePath, i.m.a.g.c.FUAITYPE_FACEPROCESSOR)` and then binds the current renderer on `itemsFactory` if that factory is non-null. The activity is retyping `aiManager` to `com.faceunity.core.faceunity.FUAIKit`, obtained with `getInstance()`. That means this local declaration and the enum argument have to change together. Otherwise the listener no longer matches the field's type.

I keep the member name `d` as it is. Only the owning types change, in the same way the activity still overrides `a()` on its listeners. I use fully qualified names instead of imports so this listener looks like `BeautyTabClickListener` and `FilterTabClickListener`.

The same retyping is also needed in the other listeners and activities. Those changes include the adapter field renaming from `items` to `data`. A test should confirm two things: opening the items tab first still loads the face processor before `bindCurrentRenderer`, and a null `itemsFactory` is still skipped.